The handler that sets the password-expiry warning time keeps that value in local variables named as if they held a new password. Anyone reading or maintaining the method is misled into thinking it handles password text, when it actually parses, stores and reports a warning-time number. The names should describe what they hold, so the code reads correctly and is safer to change later. The handler's behaviour and its output must not change.

Right now the method reads the ExpiryWarnTime element into strNewPass and turns it into an int called newPass. An empty string becomes 0; anything else goes through Integer.parseInt. Later, in the update branch, newPass is concatenated into the UPDATE on PDBUserConfig. It is then overwritten with PasswordExpiryWarnTime from the first row the SELECT returns and written back out as ExpiryWarnTime. None of this involves a password. The names probably date from copying another handler, and now they make the method look as if it deals with credentials. I'll rename the pair to strExpiryWarnTime and expiryWarnTime, matching the XML tag and the column they map to.

This is a rename only, so I'm touching nothing else. That covers the empty-string check, the parse, the SQL text, the read-back from the first row and the output element name. A malformed number will still throw from parseInt exactly as it does today. I need to replace every use of both variables, including the read-back assignment and the final writeValueOf call, or the file won't compile. Both names are local to the method, so no other file is affected. A test should confirm that for an empty input, a numeric input and the read-back case, the generated output XML is identical to what it is now.